The comparator that orders tokens on a page by their arrangement no longer matches the rest of the code. Token styles are now typed as the `Layout` rotation values, and point-comparison helpers are being consolidated. The comparator still refers to the old rotation type and the old point helper class, so it falls out of step with `TextToken.getStyle()`. Other code in its package also needs to create it directly, which its private constructor prevents. Token ordering for every rotation must stay exactly as it is, since reading order on the page depends on it.

Today the comparator takes half the averaged angle term of the two tokens (their angle sum divided by 4.0) as a threshold. It then branches on style. If either token is ROTATION_0 or ROTATION_180, it measures vertical overlap from the Y coordinates of the ends and starts. When both overlap values are positive and their minimum exceeds the threshold, it orders by the first coordinate of the end points; otherwise it orders by the second coordinate, with the arguments reversed. If either token is ROTATION_270, it does the same with X coordinates and the branches swapped. Every other case, ROTATION_90 included, compares the first coordinate of the ends and breaks ties with the second. The logic is fine; the names it uses are not. `getStyle()` now returns `Layout`, so comparing it against `Rotation` constants is wrong-typed. The point comparisons are meant to come from `Comparisons`, not `Points`.

The fix is a pure reference swap. Every `Rotation.ROTATION_x` becomes `Layout.ROTATION_x`, and every `Points.compareFirst/compareSecond` becomes the `Comparisons` equivalent. I could keep a thin `Points` wrapper that delegates, but that keeps two homes for the same helpers, which is what the consolidation is removing. I need to confirm that `Comparisons` actually provides `compareFirst` and `compareSecond` with the same argument order and sign conventions. The reversed argument pairs here make the sign matter. I also make the constructor package-private so callers in the package can instantiate it.

I leave the threshold, the branch order and the argument order untouched. A test should fix the ordering for pairs in each rotation: overlapping and non-overlapping ROTATION_0/180 tokens, ROTATION_270 tokens, a ROTATION_90 pair hitting the fallback with a tie on the first coordinate, and a mixed pair where only one token is ROTATION_0. The results should match the current ordering exactly.